The Seeleschneider's hit bonus is shared by every copy of the item. When a Quincy lands a hit that raises the bonus, every other Seeleschneider in the world, including ones in other players' hands, picks up that attack-damage bonus and uses it on its own next hit. The Shikai swords and the Zanpakuto have the same fault. Each stack should keep the bonus from its own latest qualifying hit, and a fresh sword should carry no bonus from anyone else's attacks.

Today m_7579_ adds up the armour and environment boosts into calcDamage and, inside the capability lambda, assigns it to the item's damage field when it is positive, the attacker is a Quincy, and it is no more than target.m_21223_(). hurtSpecial then reads that field, and so does getAttributeModifiers. An Item is a single shared instance, so the field is really global state: one player's hit sets the main-hand bonus for every stack. The field was likely used because a lambda cannot assign to a local, but that reason does not require shared state.

I will store the value in the stack's own tag under HIT_DAMAGE_TAG using m_41784_().m_128350_. hurtSpecial and getAttributeModifiers will both read it back with m_128457_. The Shikai classes and the Zanpakuto get the same treatment so that all the weapons behave alike, with the tag key and the modifier UUID defined once in a shared place. The Zanpakuto's private BLEACH_MODIFIER_UUID has to move so this class can use it. The "Bleach modifier" is then built with that fixed UUID instead of the UUID-less constructor, so it has a stable identity between calls.

For edge cases, a stack that has never had a qualifying hit probably reads zero. So hurtSpecial receives zero and the sword adds no bonus, where before it inherited whatever the field held. A hit that fails the condition still leaves the stack's previous value in place, as the field did. Note that m_41784_ creates a tag on read, so getAttributeModifiers may give an untouched stack an empty tag. A test should hit with one Seeleschneider, then check that its Bleach modifier is positive while a new stack's is zero, as the Zanpakuto test does.